The app crashes when the saved search parameters exist but have no "searchtype" entry. This happens when working out the current search mode, when starting a search, and when setting up the home screen. It also crashes when it records inspection history before any record-history table exists. A missing searchtype should mean an inspections search, the same as having no search map at all. Both cases should just work.

Today getCurrentSearchMode treats a null searchParametersHashMap as inspections. When the map is present it calls get("searchtype").equals(...) directly, so a map without that key throws a NullPointerException. The doc comment assumes the key is always there, but nothing guarantees it. The same pattern appears in the activity's search dispatch and in initializeData. I add an explicit null check on get("searchtype") before the equals call and let it fall into the inspections branch in all three places. That keeps the mode logic consistent. Flipping the comparison to "inspections".equals(...) would avoid the crash in the first branch, but a null would then fall through to the later branches instead of meaning inspections. A shared helper would be tidier, but I keep the existing inline style.

Separately, in the history loop, ids is computed null-safely from hashTableRecordHistoryInspectionIDs. The put that follows then dereferences the table anyway, so a null table crashes there. I lazily create a HashMap before the put. The loop reads with inspection.getRecord().getId() but writes with inspection.getRecordId().getId(). That mismatch still needs a look.

Tests should cover three cases: a map without searchtype yields "inspections", a null map yields "inspections", and "records" still yields "records". They should also check that history population works when the table starts out null.